The stored JavaScript function manager builds its widgets with bare numeric literals: style arguments of 0 on composites, labels, menu items, toolbars, tab items and the JSON editor, and a key code of 13 to spot Enter in the function-name field. A reader has to know SWT's numbering to follow any of this. The same habit turns up across the UI code in dialog results, layout hints and message-dialog kinds. The wanted outcome is that this class reads in SWT's own named terms, with no change to appearance or behaviour, so the code is easier to read and review.

At present, almost every widget in this class gets a literal 0 as its style. The manager's own super call does this, and so does FunctionTab's. The same goes for the coding, status, function-list, info-bar and editor composites, every Label (the host, database and collection images and their texts, the status label, the spacer from makeSpacer, the "Function name: " label), the context-menu items for edit, remove and rename, both ToolBars, the CTabItem made through SwtUtils.createControlDisposingCTabItem, and the JsonEditor constructor. The key listener on the function-name field triggers actionAsyncSaveOperation when e.keyCode == 13. All of this works. It just relies on the reader knowing that 0 means "no style bits" and 13 means carriage return.

The reason to change it is readability, and consistency with the rest of the UI code, which is moving from magic numbers to named constants. Elsewhere, dialog results are compared against Window.OK, a hint of -1 becomes SWT.DEFAULT, a dialog kind of 3 becomes MessageDialog.QUESTION, and stored GridFS settings use the button-id constants. SWT.NONE is defined as 0, so every style replacement here compiles to the same value. SWT.CR is the character '\r', which is 13, so the Enter check keeps the same comparison too. Nothing about behaviour moves. That is the point, because this is a mechanical clarity pass.

I use SWT.NONE, not some other style such as SWT.BORDER, because choosing a different style would change how things look, and that is out of scope. Adding a local constant in this class would be no better than the literal, since SWT already names the value. For the key check, SWT.CR matches what 13 meant literally. I could also accept SWT.KEYPAD_CR so numeric-pad Enter saves, but that would be a behaviour change, so I leave it out of this pass and note it as a possible follow-up.

JsonEditor's third argument, 13, is a different thing. It is the editor's own parameter, probably a font size or similar, and has nothing to do with the Enter key. So I change only its style argument and leave the 13 alone. Conflating the two would be a real mistake. For the CTabItem helper, I still need to confirm that SwtUtils.createControlDisposingCTabItem passes its style int straight through to SWT, so SWT.NONE means the same thing there. That is likely, since it was already given 0.

Everything I touch is a widget constructor or a key check, and the class already imports SWT, since it uses SWT.LEFT, SWT.FILL, SWT.PUSH and SWT.BORDER. So no new imports are needed here. The sibling files in this sweep need Window and MessageDialog imports where they begin using those names. I'll keep those edits separate in my mind, because they touch dialog-result logic rather than styles.

There is little to test functionally, since the compiled values are identical. A sensible check is a quick manual run: open the manager, confirm the info bar, function list, tabs and context menu look as before, and confirm that pressing Enter in the function-name field still saves. If there is a UI test harness, a test that posts a CR key-release to funcNameInput and asserts that the save path runs would pin the one behavioural piece down.